The header bindings name their text views after contact fields like email, avatar, badge, phone and address. The views actually show a transaction's time, note and amount, or a header's income, expense and balance. Rename the fields to match what they display, so adapter code and tests read correctly.

Right now the binding classes hold misleading field names. In HeaderItemBinding, emailView gets viewModelTime, avatarView gets viewModelNote and has its visibility toggled, and badgeView gets viewModelAmount. In HeaderViewModelBinding, addressView gets viewModelBalance, emailView gets viewModelExpense and phoneView gets viewModelIncome. RecordAdapter colours badgeView by record type even though it holds the amount. Anyone reading that code has to work out the mapping every time.

I am renaming the fields in both binding classes, and in their constructors and execute blocks, rather than adding comments or aliases. That keeps one name per view. The mapper touches these fields directly when it clears the plain tags after collecting the views. So both setTag(null) blocks there have to use the new names. I am not changing the clearing order. The adapter and the instrumented test also need the new names. The test should still check that a recycled holder shows "tea" in noteView and takes the expense colour on amountView.